Null-parameter checks across the codebase go through a helper with an unclear name, h_2.l. A reader cannot tell from the call site that it asserts a parameter is non-null and reports the parameter's name. The DispatchAdapter callbacks, and many other classes, should use the standard Kotlin intrinsic for this check so the intent is obvious. The behaviour should stay the same.

In DispatchAdapter, two paths validate their inputs by calling h_2.l with an object and a name string. The asListenableFuture path checks the Deferred target under "$this_asListenableFuture". The analytics path checks the DelegatingEvent as "this$0" and the VideoMetadata as "$video". The name h_2.l says nothing about what it does. Every call pairs a value with its parameter name, which is the checkNotNullParameter contract, so I'll switch these call sites to Intrinsics.checkNotNullParameter. That class already ships with the Kotlin stdlib this code depends on, through kotlinx.coroutines and kotlin.jvm.functions.Function1. I won't rename h_2 or wrap it, because that would leave two names for one idea. I could drop the checks entirely, but that would quietly remove the fail-fast on null inputs.

In this file the f3.h_2 import becomes unused, so I'll replace it with the Intrinsics import. Some other files, such as AnalyticsEvent and SpacerViewHolder, keep the h_2 import next to the new one. Whether they still use h_2 elsewhere needs a look, and SpacerViewHolder's comment still mentions h_2.l. Every name string stays exactly as it is, so any error text that includes it keeps that name. A test should pass null for target on each path, and for payload on the analytics path, and assert that the resulting exception names the expected parameter.